When adding players to a team, the add request still lists players who are already on that team, even though the screen is meant to drop them first. The request should name only the players who are actually new, so no one is re-added or duplicated. The register-player call on this screen should also go to the same configurable server address as the app's other requests.

In the add-player flow, the JSON payload is put together too early. A "profileId" array is filled from the phone numbers in players1 and attached to jsonObject together with "teamId", which comes from TeamsAdapter.selectedTeam. Only after that does the try block that drops players already in the team run. The array has already copied the phones by then, so the filtering has no effect on what addPlayer sends. The fix is to build the array and set both properties after that try/catch, just before the Retrofit call, so the payload reflects the filtered list. I am moving the construction rather than removing entries from jsonArray afterwards, because that would mean matching phone numbers a second time. The filtering sits inside a catch that swallows every exception. If it fails partway, players1 may be only partly trimmed, and the request is still sent with whatever remains. The list might also become empty, and I still need to check what the backend does with an empty profileId.

Separately, the registerPlayer OkHttp request hard-codes its full URL. I am wrapping it in ApiClient.localUrl, the same way the other screens' OkHttp calls are being wrapped, so every call resolves the base URL in one place. A test should add a mix of existing and new players and check that profileId contains only the new players' phones.